The Modbus request code is full of bare numbers: server data type codes written as hex (0x64 to 0x6b), a 256-byte buffer size, a 0xFFFF check-flag default, and a 1 to 0x7D register-count range. The answer and transport classes use the same values, sometimes as decimals (100 to 107), and some comments are plainly wrong, such as "three bytes" next to a 32-bit type. That makes it hard to tell the classes agree, and easy to let them drift apart. Each of these values should have one shared, named definition that all the classes use. Behaviour must stay exactly as it is.

Today ModbusRequest decides how to align coil addresses and how many registers to ask for by switching on m_nServerDataType against literals 0x64 through 0x6b. The comments beside them are misleading: 0x69, 0x6a and 0x6b are labelled "three bytes", "four bytes" and "five bytes", yet the code aligns all three to 32 bits and doubles the register count, so they are clearly the 32-bit int, unsigned int and real types. ModbusAnswer switches on the same codes written as 100, 102 to 107, and ModbusMessage defaults the type to 105. Nothing ties these spellings together except my knowing that 0x69 equals 105.

The same scattering applies to the other values. The multi-data buffer is allocated as new byte[256] in two places here and twice more in ModbusAnswer. ModbusTransport rejects answers over 256 bytes and tests check bits 0x01 through 0x40 against the value from checkAnswer(), while m_nCheckFlags defaults to 0xFFFF meaning "every check". The register-count guard rejects values below 1 or above 0x7D (125). All of these belong in ModbusProtocol next to the ERROR_ codes that the classes already share, so each one has a single name and a single value.

I could just fix the comments, or give each class its own private constants, but that keeps several copies that can still disagree. Putting them all in ModbusProtocol matches how error codes are already done. The constants have to be compile-time int constants, static final with literal initialisers, because they are used as switch case labels. For the data types I want names that say what the type is: BOOL for 0x64, CHAR8 and UCHAR8 for 0x65 and 0x66, SHORT16 and USHORT16 for 0x67 and 0x68, and INT32, UINT32 and REAL32 for 0x69 to 0x6b. CHKASK_ALL stays 0xFFFF so every individual check bit is still set, MAX_BYTE_SIZE stays 256, and MIN_REGNUM and MAX_REGNUM stay 1 and 125.

The main risk is a wrong value, because a switch that quietly stops matching a type would send requests to the ERROR_SERVERDATATYPE path. So I need to check every constant against the literal it replaces, taking care where ModbusAnswer used decimals and ModbusRequest used hex. The comment on the register guard names 0x7D, so I will reword it to refer to MAX_REGNUM while keeping the 125 figure. The comparison stays inclusive on both ends, so 125 registers still pass and 126 still fail.

Beyond this file, ModbusAnswer needs its buffer sizes, conversion-mode cases and data-type cases moved over to the same names. ModbusMessage needs its default type, and ModbusTransport needs its check bits and the 256 ceiling. The conversion modes (1 to 6) and the per-check bits get names at the same time, so the whole set is defined in one place.

Tests should fix each constant to its old numeric value, so that a later edit cannot silently shift it. On behaviour, a SHORT16 coil request starting at 20 with count 3 should still give address 16, bias 4 and count 16. A BOOL request should keep its address and count unchanged. An INT32 register request for 62 values should give 124 registers and succeed, and one for 63 values should return ERROR_REGNUM. An unknown type code should return ERROR_SERVERDATATYPE, and a fresh request should still report 0xFFFF from its check flags.